A customer who identifies with SPID and chooses to pay at a tobacconist's is handled badly. After the autorecharge consent or the activation-type step, the flow asks for an identity document and pictures instead of the SPID identity step, as the app payment path already does. After a successful submit it shows the generic final page, which does not tell them their new number or what to top up at the shop. Under SPID at the tobacconist's, identity should go through SPID. The flow should end on a page showing the new number, the costs and the minimum top-up. Its Proceed button should close the activation.

Today showNext routes a finished OffShelfAutorechargeConsentFragment to proceedKiosk only when the purchase type is KIOSK. Any other finished autorecharge consent or OffShelfActivationTypeFragment goes straight to openDocumentStep, whatever the spid flag says. So a SPID user paying at a tobacconist's is sent to the document and pictures. The app path has them confirm their identity through SPID instead. The method's own comment promises the SPID identity under SPID in the app but says nothing about it for the shop path. I'll extend that comment too.

The fix in routing is a new branch between the kiosk branch and the document branch. It covers the same two finished steps, guarded by spid, and calls openSpidInfo. Putting it after the kiosk check keeps a kiosk choice going to proceedKiosk as it does now. Putting it before the plain document branch means non-SPID users still reach openDocumentStep unchanged. I prefer this to changing openDocumentStep itself, because that method is probably reached from other places where the SPID question has already been settled.

The second need is the end. showSubmitResult calls showFinal on any OK status. For TABACCAI I'll instead build a dedicated thank-you page. The new number and the recharge threshold come from the SubmitResponseDTO. The activation, SIM and first-recharge costs come from the offer saved under OFFERS for the current flowKey. Those costs may be null, so each reads as 0f, the same way OffShelfFormatter treats missing prices. A zero first recharge also sets the free-recharge flag the page uses. The error path to OffShelfGenericErrorPage stays as it is. Other purchase types keep showFinal.

The page's Proceed goes through onProceed, which currently calls openAutorecharge. For this page, Proceed must close the activation, so onProceed will call finish. Before doing that I need to check every caller of onProceed in the project. If some earlier screen relies on it to reach the autorecharge step, that screen needs its own route, or it would now close the activation by mistake. The test file also has to import the new page class.

A test should start from personal data with SPID and accept the consents. It then chooses the tobacconist's, declines autorecharge, and asserts that the SPID info fragment comes next rather than the document step. It then completes the identity-provider redirect and data confirmation. It should check that the submit is sent with the document number taken from SPID and that the current fragment is the thank-you page. On that page it checks the reading order of the title, number, each price and Proceed. It checks the shown number and the "Top up at least 10€" subtitle from the stubbed answer. Finally, tapping Proceed should leave the activity finishing.